The sidebar row click listener and the service's row-click handler take four callbacks named only action, secondAction, thirdAction and fourthAction, plus an int named count. Nobody can tell which row does what. Give them names that say what each one opens, so the dispatch can be read and kept up.

SidebarRowClickListener holds four lambdas and a count and hands them in the same order to SidebarOverlayService.handleRowClick. That method clears content, loops from 0 until count over the panel's first children to reset their colours, highlights the clicked row, and then picks a lambda by position: 0 runs action, 1 secondAction, 2 thirdAction, 3 fourthAction. The names carry no meaning. From what the rows do, the four are all apps, recent apps, volume and brightness, so I'm renaming them showAllApps, showRecentApps, showVolume and showBrightness. count becomes rowCount, because it is the number of row children at the start of the panel and not a general count.

This is a pure rename. The parameter order, types and the position-to-callback mapping all stay as they are. The listener and handleRowClick have to change together. Call sites that build the listener with positional arguments keep working. Any that pass named arguments would break and still need a look. No behaviour test is needed beyond confirming it compiles.